The fusion dialog's positive and negative buttons do not show the app's primary colour as intended. Also, leaving the screen while a request is running leaves its progress dialog behind even though the requests are cancelled. Buttons should be correctly tinted and the screen should close cleanly.

The fusion dialog builder passes R.color.primary_normal to negativeColor and positiveColor. Those methods expect a resolved colour value, so the resource id itself gets read as an ARGB int and the buttons come out in some arbitrary colour. The builder's resource-based variants, negativeColorRes and positiveColorRes, resolve the id properly. That is cleaner than wrapping each call in getResources().getColor(...) the way itemColor is handled elsewhere. The same misuse sits in the settings and setup dialogs, so I'm switching those too.

In onDestroy, Downloader.onDestroy() cancels the outstanding requests. The progress dialog held in the dialog field stays attached to a window that is going away, and nothing will ever dismiss it. Dismissing it before the cancellation ties its lifetime to the screen. It still needs a look whether dialog is always assigned by the time onDestroy runs. A check should confirm the button tint and that destroying mid-request leaves no dialog showing.